The legal terms screen's composable classes call helpers under names that do not match the ones the Compose and design-system libraries actually expose. These are the trace helpers, the icon button, the top app bar, its colours and defaults, spacers, lambdas and the lazy item scope. The screen should reference the real library entry points so it builds against them without changing what it draws or how it behaves.

Right now BackButtonContent starts and ends its trace through ComposerTrace.isTraceInProgress, traceEventStart and traceEventEnd, and it draws the button through IconButtons.iconButton. The sibling classes use the same style of names: ComposableLambdas, AppBars.topAppBar, AppBarColors and AppBarDefaults, Spacers, TripleFunction and ItemScope. The library surface names many of these as Kt-suffixed holders, so the fix is to rename the call sites to ComposerKt, IconButtonKt, ComposableLambdaKt, AppBarKt, TopAppBarColors/TopAppBarDefaults, SpacerKt, TextUnitKt, Function3 and LazyItemScope. I could add local shim classes under the old names instead. But that would hide the mismatch and add indirection, so pointing straight at the library is cleaner.

Every argument stays as it is. That includes the trace key -1072009425, the source string for LegalAppTermsScreen.kt:99, the 196608 flags, the mask 30 and the getTitleContent lambda. The group markers and the skip check on ($changed & 3) also stay, so behaviour should be identical. The title, list items and screen file need the same renames. Other files probably still use the old names and need a look. A test should check that the screen composes, that the back button fires the action, and that trace events still pair start with end.